The price breakdown bottom sheet no longer compiles against the current Cork library. CorkView and ViewScope are now generic over model, event and transient-event types, and the preview helper has moved. This sheet should be brought in line with the other Cork views so the request flow builds again. Its rendering and close behaviour must stay exactly as they are.

PriceBreakdownBottomSheetView implements CorkView as a raw type. Its Content is declared on a bare ViewScope, taking a State of PriceBreakdownBottomSheetModel. The preview calls a top-level Preview function with the view and a fixture model. Other step views such as IntroStepCorkView already declare CorkView with model, event and transient-event type arguments and a matching ViewScope receiver. So the library now expects those type parameters. I have to supply PriceBreakdownBottomSheetModel, PriceBreakdownBottomSheetEvent, and a transient type. This sheet has no one-off transient events, so I'll use Cork's NoTransientEvent rather than invent an empty sealed type. That means importing NoTransientEvent. The Content receiver becomes ViewScope of PriceBreakdownBottomSheetEvent and NoTransientEvent.

The model state stays non-nullable, which matches how SubsequentConfirmationStepCorkView is now declared. The preview becomes a call on the view, PriceBreakdownBottomSheetView.Preview(model), with the same fixture pricing info. The body itself, including the null-pricingInfo path that draws only the close row, stays as it is. The fragment has to change too: it should assign the view to corkView instead of view, and return a non-null View from onCreateView. Tests should check that the close icon is found by its CLOSE_ICON tag and still emits the close event. They should also check that the breakdown renders when pricing info is present and only the close row when it is null.